When a piece lands, the score goes up by the wrong amount. Each shape has its own point value: the straight bar and the square are worth 2, the T-shaped and L-shaped pieces 3, and the two zig-zags 4. But the points added always match the next piece (the one shown as coming up) instead of the piece that actually landed. Players see scores that don't fit what they placed. Landing a piece should add that piece's own point value, no matter what comes next.

Today `selectNewpiece` picks a random shape and builds its squares into `newsq`. In the same switch it assigns the shape's points straight to `curval`. The piece being built there is the upcoming one, which later becomes `newpiece`. When a piece is promoted, `curpiece = newpiece` and `cur_what = new_what` are set, and then `selectNewpiece()` is called at once to prepare the following piece. That call overwrites `curval` with the value of a piece that isn't playing yet. Scoring probably reads `curval` when the piece lands, so the points are always one piece ahead. Nothing was wrong with the shapes or their values. The value was simply stored in the slot for the current piece at the moment the next piece was chosen.

My fix mirrors how `cur_what`/`new_what` and `curpiece`/`newpiece` already work. I'll add a `newval` field, have every case in `selectNewpiece` write to it, and copy `curval = newval` during promotion. The copy goes after `cur_what = new_what` and before the next `selectNewpiece()` call, so the upcoming value doesn't leak in. There is another option the code hints at: look up the points from `cur_what` at scoring time. I'd rather not do that. It would create a second table of values separate from the shape definitions. Keeping the value next to each shape means there is only one place to change it.

The first piece needs a check. If the game start doesn't call `selectNewpiece` once before the first promotion, `newval` would still be its default of 0 and the first piece would score nothing. I need to confirm that the startup path fills `newpiece` before the first promotion. That is probably the case, since `new_what` has the same dependency. The declaration gets a short comment saying which piece each of the two values belongs to.

The test should catch exactly this mismatch. Before anything lands, score must be 0. While the piece is in play, read `cur_what` and map it through the same table of values (2, 3, 4, 4, 2, 3, 3). After dropping the piece to the floor, wait for `pieces` to rise rather than for score to become positive, because a wrong score is still positive. Then assert that score equals that piece's value exactly. With the current code this fails whenever the next piece has a different value, which happens often with seven shapes.